The device detail edit screen doesn't build against the current data models and tag store. It writes care logs with a `filterName` field and repair orders with `date` and `note` fields, and it reads rooms and categories as properties. None of these match the models or repository any more. The quick "清洁" and "报修" actions and the room/category chips should work again.

Right now the quick-action handlers in DeviceDetailEditActivity build a `CareLog` with `filterName = "清洁"`. `CareLog` now carries `actionType`, `date`, `description` and `note`, so the argument should be `actionType`. The `date` and `note` arguments stay as they are. The repair shortcut passes `date` and `note` to `Repair`, whose fields are now `repairDate` and `faultDesc`. The generated text "${device.name} 报修排查记录" describes a fault, so `faultDesc` fits it better than `result`.

In `renderFormChips`, `TagRepository.rooms` and `TagRepository.categories` are private mutable lists now. I call `getRooms()` and `getCategories()` instead. Each returns a copy, and that matches the toggle-and-redraw flow because nothing here mutates the list. RemindersFragment is being moved to the same `CareLog` fields. I still need to check other screens that construct `Repair` or read tags.

A test should confirm two things. Tapping 清洁 stores a log with actionType "清洁" for the device. Tapping 报修 stores a repair with repairDate set to today and status "待处理". The chips should list the default rooms and categories on a fresh install.